Merging aggregation results into main query rows is broken in two ways. A matched document is added once per aggregation column instead of once. Key values that are neither numbers nor strings, such as dates, are dropped from the joined key, so different rows collide. Each matched row should appear once, and every non-null key value should count.

In mergeResultDocuments, the add to mergedResultDocuments sits inside the loop over aggregationColumns. A matched main document is appended once for every aggregation column, so with three columns it shows up three times. The fix is to copy all the column values first and then add the document once, after the loop. When there are no aggregation columns, a matched document now gets added once, where before it was not added at all.

buildMainQueryResultDocumentMap only puts Number and String values into the joined key. Other non-null types, probably dates, are skipped, and the key gets shorter. Rows that differ only in such a value then share a key, and the later row silently replaces the earlier one. mergeResultDocuments uses toString for every non-null value, so the map should build keys the same way or lookups won't line up. I'll widen the String branch to any non-null value. That leaves the Number branch redundant but harmless. Nulls are still left out. I'll update the Javadoc to match. A test should check that a match with several aggregation columns appears exactly once, and that rows differing only by a Date key stay distinct.